Tapping a row in the search results can crash the app. If a tap lands while the list is changing, for example while results are being replaced or a row is being removed, the adapter asks its list for an item at a position that is no longer valid. A second problem shows on recycled rows that have no categories: a category lookup started for an earlier row may still finish afterwards and put a stale label on the row. Taps on rows in this state should be ignored, and rows with no categories should stay blank.

Each view holder's onItemClick in AaCommSearchAdapter calls items.get(getAdapterPosition()) once itemClickListener is non-null. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while the holder is detached or a layout change is pending, so a fast tap during an update hits get(-1) and throws. I plan to read the position once into a local, check that it is not NO_POSITION along with the listener, and reuse that value. The same guard is going into the other AaComm adapters (bookmark, inbox, post list, account info company), so the pattern stays consistent. I'm not adding a bounds check against items.size() here, because the other adapters don't have one either.

The category holder's setCategories and setCategoryIds start a load tracked by a disposable in their non-empty branch. The empty or null branch only clears cateTextView. It leaves any earlier subscription alive, and that subscription can finish later and write the old row's label back. I'll dispose the disposable in the empty branch before clearing the text. I'm not sure whether the non-empty branch already disposes before it subscribes. The other adapters dispose unconditionally, so that branch still needs a look.

A test should bind a holder with categories, rebind it with an empty list before the load completes, and check that the text stays empty. A second test should call onItemClick on a holder whose position is NO_POSITION and check that the listener is not called and nothing throws.